The trend chart marker view does not compile. Its offset code accesses MPPointF through the single-letter members e and f and the method e(), and passes an Int from dp2px() where a Float is required. The marker needs to build again while keeping the same left/right placement behaviour.

Today getOffset builds MPPointF from 8.dp2px(), which is an Int, while the constructor takes Floats. getOffsetForDrawingAtPoint reads and writes offset.e(), offsetResult.e and offsetResult.f. With the MPPointF the project now compiles against, these need to be the x and y properties, so I rename them and convert the dp values with toFloat(). The mixed expression -width.toFloat() - 8.dp2px() already yields a Float, so it can stay as it is. I leave viewPortHandler.I() alone. Its name is unclear, but it still resolves.

The behaviour should not change. Past chartView.right / 2 the marker shifts left by width plus 8dp. Before that midpoint it shifts right by 8dp. Exactly at the integer midpoint it keeps offset.x. The y value stays -posY plus the viewport value. IncomeTrendMaskView has the same code and needs the same edits. A test should check the three x cases around the midpoint and the y value.